Each hook in the resource converter base class can be overridden under several spellings. Every spelling just forwards to the next one, and each mapper happens to override whichever one it picked. Because of that, nobody can tell which method a new converter should override, and a typo or a stale override goes unnoticed. Each hook should have one name, and every mapper, the cart mapper included, should override that name.

The cart mapper overrides toRecord to build its KeyImpl. It overrides setRecordKey to cast to Cart and copy the key's id, and newRelationMap and populateRelations to return an empty LinkedHashMap and do nothing. The base ResourceConverter currently routes toRelationships through createParameters, newRelationMap and nestedMappings to c, and populateRelationships through addParameters and populateRelations to a. That chain is the only reason those cart overrides get called. Other mappers chose toRequest, setId, addParameters or createParameters. Once the base class keeps only one method per hook, overrides of the old names stop being called, and those with @Override stop compiling. So the cart mapper has to move to toIdentifier, populateResource, toRelationships and populateRelationships, and the comment in readMeta that mentions setRecordKey has to follow the rename.

I am not adding a bridge method, because that would bring back the ambiguity this work is meant to remove. The cart mapper's readMeta takes a JsonNode and the base no longer chains readObject(JsonObject) into readMeta, so I still need to check how that method gets reached. A test should parse a cart document and check that the id comes from the resource key and that bar_code and cart_items are read. It should also serialize a cart and check that the relationships map is empty.